The select-currency screen still imports CalendarParameters from the old config package, and that package is moving to parameters. It also scrolls its list through an unclear RecyclerView call named j1. The screen should build against the new package and use readable, standard scrolling.

In SelectCurrencyFragment the import still points at config.CalendarParameters. Other code, such as FragmentParamsInjector, is moving to parameters.CalendarParameters, so this import must follow or the fragment will stop resolving the class. Any remaining references to the old package elsewhere probably need a look as well. In the same view-state branch, the fragment calls recyclerView.j1 with adapter.getItemCount()-1, guarded by getItemCount() > 1. The name j1 is unclear. The nearby comment says the intent is to target the last index, so I'll call the public scrollToPosition, which states that intent plainly.

I'm keeping the guard and the last-index arithmetic exactly as they are. That means zero or one item still skips scrolling, and larger lists still land on getItemCount()-1. I'm not switching to smoothScrollToPosition, because that would change behaviour and not just readability. A test should check that a list of several items ends up showing the last position, and that an empty or single-item list triggers no scroll.